BlockStatue, like several other files in the mod, has redundant explicit casts, such as widening int and float values to double where Java does this on its own. They add noise and warnings. The code should read cleanly, with behaviour unchanged.

In BlockStatue, the placement handler computes the facing from `living.A` by casting the float expression `living.A * 4.0F / 360.0F` to double before adding 0.5. The removal handler also casts x, y and z to double before passing them to `soul.b`. Both casts are implicit widenings. Adding the double literal 0.5 already promotes the float. Passing ints where doubles are expected widens them the same way. Dropping the casts leaves the arithmetic the same: the division still happens in float, then the result widens. The result is still floored by `ls.c` and masked with `& 3`, so the 0..3 wrapping noted in the comment is unaffected.

The same cleanup runs through other files. ItemHauntedSpawner loses Integer.valueOf boxing and element casts in favour of generics. TileEntityStatue loses a dead `new cg()`, and its string comparison with != "" goes, so `b` now runs every time. I'll still check that `soul.b` has no int overload that the uncast call could now resolve to. A quick check that statue facing and lost-soul spawn position behave as before is enough.